On Android, the Scripts palette's folder button does nothing useful when no folder has been chosen in Files, because the Scripts folder sits inside the app's private storage. Users should instead see a brief note saying the folder is private to Master Page and giving its full path.

Today the Scripts palette lets you write, run and delete scripts, with a folder (📁) button meant to reveal the Scripts folder. When no folder has been picked in Files, scripts live in the app's own storage. No file manager can open that location, so revealing it gives the user nothing. Rather than trying to hand the path to another app, which would probably fail or show an empty chooser, the honest outcome is a toast naming the exact path, so the user at least knows where scripts live. The toast should read "The Scripts folder is private to Master Page on Android: " followed by the folder's path.

The reveal handler needs a branch for the no-folder-chosen case. Its other case, where a folder is chosen in Files, still needs a look so it keeps its present behaviour. In PaletteJobsTest I click 📁 right after the Hello.js run, idle, and check ShadowToast.getTextOfLatestToast() against that exact string built from folder.getPath(). The existing delete step (🗑) then still runs after it.